Tumblr API and avatar URLs are passed through Settings.url at each place they are built, spread across commands, header builders and view builders. This is easy to miss in new code and easy to apply twice. The rewriting should happen once, at the points where requests are sent and images are loaded, so call sites only build plain URLs.

Right now BlogItemHeaderBuilder.getAvatarURL wraps its avatar address in Settings.url. So do the other header builders, the menu avatar, and the post and fanmail commands. Any call site that forgets the wrapper skips the rewrite. I'm moving the call into the shared paths instead. ImageLoaderHelper applies Settings.url before displayImage. Tumblr2.OAuthPostBinary applies it when creating the HttpPost, and Tumblr2.post stops wrapping, so it isn't applied twice. Each builder then returns a raw string, and its Settings import goes away.

The private case still returns the "private" marker. That marker now reaches ImageLoaderHelper, which will pass it through Settings.url if it gets that far. I need to check how Settings.url treats a non-URL string and whether the marker is caught before loading. I also need to check Tumblr2.OAuthPost and any GET path, since they may still apply it themselves. A test should confirm each outgoing request and image load is rewritten exactly once.